The local named `logo` in the encode-finish handler holds the path to the intro clip (`intro_h.mp4`), not a logo. Anyone reading or changing the concat step can be misled about what is being prepended. Rename it so the code says what the file is, with no change in behavior.

When encoding finishes without error, the handler takes `encoder.tempVideoPath` as the result. It then builds a path to `intro_h.mp4` under `StoragePaths.sourceEffectDir(encoder)` and stores it in a variable called `logo`. `cmd1` remuxes the result into the TS file `tempPath1`. `cmd2` remuxes the intro clip into `tempPath2`. `cmd3` concatenates them into the DCIM output. The name `logo` does not match the file it points to, and it hides the fact that this step joins an intro video onto the result. I'll rename it to `introPath`. The `Path` suffix matches `savePath`, `tempPath1` and `tempPath2` next to it.

This is a pure rename of a local final variable. The string value, the ffmpeg command text and the concat order stay the same. The only use that needs updating is `cmd2`. A related rename in the gallery remove listener, from `highlight` to `deleteButton`, makes the same kind of clarity fix elsewhere. No new test is needed. A build would catch any stale references, and the generated `cmd2` string should come out byte-identical.